In IdmClient, the connection-status path names its ConnParam argument connParamProto, in postConnectStatus, handleConnectStatus, and where the value is passed on to the callback. The value is a plain ConnParam object, not a protobuf message, so the name misleads readers into thinking a proto is involved. Rename it so the parameter reads as what it is, with behaviour left exactly as it is.

postConnectStatus takes a status, service id, EndpointInfo and a ConnParam, and posts a lambda to the handler that calls handleConnectStatus. That method reads getConnLevel from the ConnParam when it is non-null, otherwise logs "ConnParam is null" and keeps level 0. It then hands the same object to callback.onServiceConnectStatus and auto-accepts a CONN_STAT_TO_BE_CONFIRM connection when the callback returns false. Throughout, the argument is called connParamProto, although its declared type is ConnParam, which makes the code look like it deals with a serialized proto. That is a naming problem, not a logic one.

I will rename the parameter to connParam in both methods and update every use: the lambda capture, the null check, the getConnLevel call and the callback argument. Java parameter names are not part of a method's signature, so callers of these public methods probably need no changes, and no other file has to change. I will not touch the control flow, the null handling, the level-0 default or the auto-accept branch. Existing tests should still cover this. If anything new is pinned down, it should be that a null ConnParam still yields level 0 and that the same instance still reaches onServiceConnectStatus.